The SDK's size and offset parsing helpers return result types that are never defined, so the module does not build. The new game view also needs to read `theme.playableHeight` as full space, a percentage, or a fixed dp size to lay out its bottom sheet.

`parseOffset` already returns `ParsedOffset?`, and the new `GameWebView` imports `ParsedDimension` together with `parseDimension` from this util package. Neither type exists, so I need to define both here, next to the parsers that produce them. Both are closed sets of cases, so sealed classes fit.

A dimension is one of three things: the whole space, a fraction, or a fixed size. I'll make the whole-space case a singleton object, because it carries no data. The other two are data classes holding a `Float` fraction or a `Dp`. An offset only needs a fraction or a fixed `Dp`, since "fill" means nothing for an offset. That calls for a `Dp` import.

The fixed-size dimension case holds dp even though it is called Pixels. I should check that the parser's callers expect dp and not raw pixels. Tests should check that each input form maps to the right case and that unparseable input gives null.